The new-user login screen works, but its code is hard to read and maintain. Calls for the toast on a failed captcha, the empty-field checks and the domain-switch popup go through helpers with names like `e1`, `l0` and `b_2`. The presenter, the app-init helper, the queue-clearing call and the SMS-screen starter also have names that don't say what they do. The SMS verification screen, which works closely with this one, is being tidied the same way. I want this screen to read plainly, with behaviour left exactly as it is: the same toasts, validations, popups, login flows and queue handling.

Right now the activity calls `e1.I("验证失败")` in the captcha `onFail` callback. That is probably a toast. It then dismisses the popup. `l0.m(...)` guards the empty password and switches the clear icon on the phone and password fields, so it is probably an emptiness check. `ModifyDomainClickListener` opens the domain dialog through `b_2.a_2(context).F(false).o(view).G()`. None of these names tell a reader what happens. The other names in the file are no clearer. `initWhenReady` wraps every login action in an init-then-run step. `clear2` empties a `SingleCall` queue on back press and around the login-success callback. `SmsVerfyActivity.start` opens the SMS screen with type 4. The presenter has a long, screen-specific name.

I'll map each opaque call to the readable utility API it matches. `e1.I` becomes `ToastUtils.showLong` and `l0.m` becomes `ObjectUtils.isEmpty`. The popup chain becomes `XPopup.Builder(context)…asCustom(view).show()`. I'm keeping `F(false)` as it is, because its meaning is still unclear to me and guessing a rename could change how the popup behaves. Call sites also move to the clearer project names: `initApp`, `clear`, `launch`, and the `LoginPresent` presenter type in both the class generics and `initPresenter`. A thin wrapper layer around the old names would keep the noise and add indirection, so I'm calling the named APIs directly instead. Call order and arguments don't change. The `Runnable` bodies, the `0L` delays, the event-tracking ids and the comments that describe the `SingleCall` flow all stay the same.

There are a few edge cases I need to watch. `ObjectUtils.isEmpty` gets a `String` for the password and an `Editable` in the text watchers. For a `CharSequence` it should treat zero length as empty, and a whitespace-only password should still count as non-empty if the old helper behaved that way. That needs a look. `showLong` fixes the toast duration, so I have to check that the old call was also the long variant and not the short one. The clear-icon logic reads `pwdEt`'s drawables even in the phone watcher. That is existing behaviour, and this task doesn't touch it.

Other code has to change in step. `LoginPresent`, `AppInitializer.initApp`, `SingleCall.clear` and `SmsVerfyActivity.launch` must exist with the same signatures and behaviour as the names they replace. `SmsVerfyActivity` now stores `NewUserLoginActivity.modeSMS` as `LOGIN_TYPE` in place of `getSmsLoginType()`. That means `modeSMS` has to be reachable from outside the class, and it has to hold the same value the getter returned. Otherwise the next launch restores the wrong mode. Any other callers of the old names across the module will need updating too.

For verification, the build is the first gate, since any name I missed shows up there. After that, a test should pin down the following:
- A failed captcha shows "验证失败" and closes the popup.
- An empty password shows the `user_pwd_tip` dialog and sends no request.
- Typing into and clearing each field toggles the right-hand drawable.
- A successful code request opens the SMS screen with the phone, time and type 4.
- Back press empties the queue keyed by this class name.
- After login success, `LoginFinishTask` sits at index 0 following a cleared queue.
- The domain dialog still opens with the same builder option.

I'd also check that an SMS login saves the same `LOGIN_TYPE` value as before, so a relaunch opens in SMS mode.